The selection flag on a list choice is stored under a name that doesn't match its bean-style accessors, isSelected() and setSelected(). Tools that map objects by field name and tools that map by accessor can therefore disagree about what the property is called. The flag should have one consistent property name, "selected", everywhere the object is written out or read back.

ListChoice keeps its selection state in a field named isSelected, while the getter is isSelected() and the setter is setSelected(). By JavaBean convention those accessors describe a property called "selected", but the field itself is literally "isSelected". Anything that works from fields, probably a JSON mapper or Java serialization since the class implements Serializable, will use a different name from anything that works from accessors. That is the likely source of the mismatch. I could annotate the field with an explicit serialized name instead, but renaming the field to selected removes the inconsistency at its root and needs no library-specific annotation.

The rename has to reach every use: the three-argument constructor, the Parcel constructor, both accessors, and writeToParcel. The Parcel format stays the same because it is positional, so id, name, the selected byte and ext_code keep their order. Java-serialized instances are a real edge case: data written before the rename would no longer restore the flag, so I still need to check whether any is persisted. A test should round-trip a selected choice through a Parcel and through whatever mapper is in use, and check that the key is "selected".